The collage editor's listener that reacts to sticker and puzzle-piece events no longer matches the activity it drives. The activity's state has been reorganised: renamed views, adapters and lists, a tool enum instead of a piece-mode flag, and the selected piece now tracked on the puzzle view. The listener still uses the old members, so the project does not build. I want sticker add, touch, delete, edit and piece selection to work as before against the activity's current state. The sticker control should reflect each sticker's alpha.

Today the callback reaches straight into `CollageMakerActivity` fields. It shows and fills a `stickerProgress` control from `stickerView.getProgress()`, and clears the handling sticker through `pieceView`. It prunes a `stickers` list on delete and branches on an `isPieceMode` boolean. It swaps `mainToolsPanel` for `pieceToolsPanel`, calls `refreshPieceTools()` and `showPieceMenu()`, and compares the tapped piece with `currentPiece`. When a different piece is tapped it resets `pieceLabel`, selects item 0 on `toolAdapter` and scrolls `toolRecyclerView` through an unclearly named `C0(0)` call. None of those names match the reorganised activity, so this class is now the part that breaks the build.

The cause is not a logic fault. The activity moved to new names and a different shape of state. The visible Kotlin declarations now carry `@JvmField` on properties like `currentTool`, which lets this Java class read them as plain fields. So my job is to point every access at the current member and keep each branch doing what it did. The sticker control is now `stickerAlphaSeekBar`, the view is `puzzleView`, and the list is `savedStickers`. The main tool strip is `rvTools`, the filter list is `rvFilters` driven by `filterAdapter`, and the per-piece filter string is `pieceFilterConfig`.

Two spots need more than a rename. First, piece mode is no longer a boolean. The activity keeps a `currentTool` of type `ToolType`, so the old "not in piece mode" test becomes `currentTool != ToolType.PIECE`. That probably needs a `ToolType` import here; the toolbar listener imports it from `app.tools`. I could add a boolean wrapper on the activity instead, but that would be a second source of truth beside the enum. Second, the activity no longer holds its own current piece. I'll compare against `puzzleView.previousHandlingPiece` so the view's own record decides whether the tap is a new piece. The old helper calls become `pieceToolsAdapter.notifyDataSetChanged()` and `hideTopBar()`, and the odd scroll call becomes an explicit `scrollToPosition(0)`. I still need to confirm that those members exist with these exact names and are reachable from Java.

The sticker control changes meaning slightly: it now shows the sticker's alpha through `getAlpha()` rather than a separate progress value. The added and touched-down handlers must both use it, so selecting a sticker always shows its real opacity. The seek bar's range still needs checking against what `getAlpha()` returns.

Edge cases stay as they are. If the remembered piece is null, the selection branch still does nothing before the shared tail. The delete loop still matches by reference and hides the control even when nothing matched. That loop removes while advancing the index, which I'm leaving untouched, since this work is about wiring, not changing delete behaviour. The comment above the shared tail mentions `currentPiece`, so it should be updated to the new name. The text-sticker path still sends the style as "ptext" with request code 568.

Beyond this file, the toolbar click listener and the async task are being moved to the same names (`pieceBitmaps`, `rvPatterns`, `setLoading`, and others), and any remaining callers need the same pass. A test should check the following. Adding or touching a sticker shows the seek bar at that sticker's alpha. Deleting one, or touching outside, hides it. Tapping a piece outside the piece tool hides `rvTools`, shows the piece panel and hides the top bar. Tapping a different piece in piece mode resets the filter selection to position 0, scrolls the list to the top and hides `textPanel`.